The home dashboard activity no longer compiles against the rest of the app. It imports the nav host fragment from a package that isn't the navigation library. Its analytics calls on the bottom-menu tabs use argument names the tracker doesn't accept. It calls setter methods on the alert and dialog classes where those classes now expose plain properties. The immobilise status dialog refers to view and method names that its layout and class don't provide. I need the screen to build again and to behave as before, with the same analytics values, tab navigation, alert targets and immobilise prompt.

The activity drives the bottom navigation: each tab sends a home CTA click through WebAnalyticsTracker, then navigates inside the base fragment's nav graph. The Trips tab also sends a servicing click with nine values. On setup, the activity tells CommonBottomSheetAlertFragment, UpdateStatusDialog and IgnitionAlert which activities to open for live tracking and immobilising, and it points SoftwareUpdateDialog.classToGo at FotaActivity. When an immobilise request is pending, it builds an ImmobiliserDialog and fills its title and description from the "immobilise" preference. It then starts a five-second poll.

Several of these calls no longer match what they call. NavHostFragment is imported from a project package, but the class in use is the androidx navigation one. The tracker calls pass key1, key2, key3 and similar labels as named arguments. Those labels probably aren't the tracker's parameter names, or named arguments aren't allowed there at all. Other call sites, such as the side menu, already call trackHomeCtaClick with plain positional strings. UpdateStatusDialog now keeps trackVehicle and immobilizeClass as nullable Class properties in its companion. From Kotlin these are assigned directly, and setTrackVehicle or setImmobilizeClass calls won't resolve. I expect CommonBottomSheetAlertFragment and IgnitionAlert to have the same shape, but I still need to check both. On the dialog, the generated binding exposes statusText and messageView rather than tvTitle and tvDesc. The dialog shows through the ordinary Dialog show(), not a custom showDialog.

I'll fix the call sites rather than add adapters. I could wrap the tracker to keep the key-style names, or add setter functions to the companions so the old calls compile. Either would keep two spellings of the same thing alive. The side menu already calls trackHomeCtaClick with positional strings, and UpdateStatusDialog now takes property assignment, so matching that keeps this activity consistent. For the import, I'm switching to androidx.navigation.fragment.NavHostFragment, which is what the base fragment container really hosts.

The main risk is argument order. Once the names are gone, order decides meaning. For trackHomeCtaClick, I'm keeping the tab label, then the control type, then the section, exactly as the named calls had them. For trackServicingClick, I'm passing the values in the order they were listed: the Trip Page label, the Trips screen name, Icon, Home Bottom Menu, Home, an empty HashMap, false, ctaClick, true. That only holds if the tracker declares its parameters in that same order. I need to check the declaration before relying on it, because a swapped pair of strings would compile and silently send wrong analytics. The Boolean and HashMap slots at least can't be swapped with strings.

For the immobilise dialog, the choice between the initiated and demobilisation strings still depends on the stored flag. The "immobilise_status" key is still removed first. The timer is still cancelled before a new one starts, so only one poll runs. I need to confirm ImmobiliserDialog makes its binding reachable from outside, as UpdateStatusDialog now does. Otherwise the text assignments won't compile. I also need to confirm that statusText and messageView are the right two views for title and description.

A test or check should confirm the activity compiles. Each bottom tab should emit its three CTA values in the same order as before, and the Trips tab should also emit the servicing click with its nine values in declared order. After setup, all three alert classes should report LiveTrackingActivity and ImmobiliseActivity as their targets. With the immobilise flag true, the dialog should show the initiation strings. With it false, it should show the demobilisation strings.